In ObjectCache, the local variables and parameters that hold cached items are named `obj` or `cred`, as though the cache only held credentials. It actually stores any `CacheEntry`. The mismatch confuses readers and makes the code look tied to one use. Please rename these variables across the class so they describe what they hold. Behaviour must not change: the same caching, expiry and purge logic should remain.

The class stores `CacheEntry` values keyed by `getKey()`. In `put`, the parameter is named `obj`. In `get` and in the purge scan, the local from `MapUtil.get` is named `cred`. The name `cred` probably comes from an earlier credential-only use, and it now misleads, because nothing in these methods depends on the value being a credential. I'm settling on the single name `entry` everywhere, since it matches the type and reads naturally in checks like `entry.isValid()` and `entry.isOlderThan(oldest)`. I could also rename the comments that say "object". I'll leave them, because "object" is still accurate and generic.

This is a pure rename, so the logic must stay identical. `put` still overwrites any existing key and then checks whether `MapUtil.size(cache) > maxSize`. `get` still nulls out an expired entry on read, so a later get returns null. The scan still collects expired keys into `expired` and tracks `oldest`. In the scan I have to be careful to rename both the comparison and the assignment to `oldest`, so they don't diverge. I also need to check that the other methods of this class that aren't part of this rename don't already use a local called `entry` that would shadow or collide. Existing cache tests should pass unchanged. No new test is needed beyond confirming that put/get round-trips and expiry-on-read still work.